When two requests are in flight at once, such as the dictionary and the home call, one caller can receive the other's reply. This happens because all requests share one stored reply. Each caller should always get the reply to its own request. Readers and connections should also be closed once a reply has been read.

Today responseJson is a static field on WebService. Every instance writes its reply into that one slot on its background thread, and the handler reads the slot later, when its message reaches the main looper. Take two requests that both finish before the looper runs either message. The second write overwrites the first, and both callbacks receive whichever reply landed last. I am making responseJson an instance field, so each handler reads the value its own request wrote. I considered putting the reply into the Message itself, but that is a bigger change. The per-instance field is enough because each WebService already runs exactly one request. The class comment has to change as well: response and message stay static and are still cleared when a request starts, but responseJson becomes per request.

While I'm in the same code, I'll close the BufferedReader after the read loop and disconnect the connection before the empty-response check. The disconnect goes inside a try/catch that swallows errors, so a failed teardown cannot hide the reply. I should probably check whether anything outside the class reads WebService.responseJson statically, because that would stop compiling. A test should start two requests, make sure both reach the server and are read before the looper dispatches either, and then assert that each callback gets its own body.